ApplovinMediationManager and similar helpers cannot be created by Hilt on their own; they have to be built by hand with a Context. They should be injectable, always with the application context. AppLovin should also request ads with the release ad unit id, not the generic one.

Today ApplovinMediationManager takes a plain Context, AppSessionManager and AnalyticsEventManager through an ordinary constructor, so something has to build it by hand. Nothing stops a caller from passing an Activity context into a manager that outlives screens. I am making this constructor injectable and marking the context as the application context, the same way PermissionGenerator, ToastMessageHandler and the other helpers are converted. That is better than keeping hand-written factories, because Hilt then supplies AppSessionManager and AnalyticsEventManager itself. Any existing provider method for this class probably needs to go, or Dagger will report a duplicate binding. That still needs a look.

getAdUnitId currently returns adUnit.id. I am switching it to adUnit.release so AppLovin loads ads with the release ad unit value. A test should check that getAdUnitId returns the release field for each AdUnit. It should also check that the graph builds with the context taken from the application.